Callers that work through the profile feature can unblock and follow a user, but they cannot get the signed-in user's creator (seller) type or their own light profile from the server. Those callers need both values and should get them through the profile feature, in the same way as unblocking.

Right now ProfileFeature offers one server call, unblockAndFollow. It reaches the API through serviceProvider.getServiceRegistry().getApi() and returns the Observable of the mutation data. The user feature repository already imports FetchCreatorTypeQuery and ProfileLiteQuery. It is also starting to work with ProfileFeature, which FeatureRegistry is about to expose through a lazy getProfileFeature(). So the profile feature has to carry these two reads. Otherwise callers would reach into the service registry themselves.

I'll add fetchCreatorType and fetchLiteMyProfile, each a thin pass-through to the API's fetchCreatorType() and getProfileLite(), returning the raw query Data observables. That matches unblockAndFollow, and it leaves mapping and error handling to the subscriber instead of fixing a shape here. I still need to check that the API exposes both methods with those return types. The new query imports go in this file. A test should stub the API and check that each method returns the API's observable unchanged and hits the API only when subscribed, if the API calls are lazy.